The activities still inherit from BaseActivity2, a leftover duplicate base class, while the rest of the app is standardizing on BaseActivity. UrlShareActivity, which shows a shared webpage and opens the WeChat share dialog, should use BaseActivity like its sibling screens. That way there is one base class to maintain.

UrlShareActivity extends BaseActivity2. Many other screens are moving off that class in the same sweep, among them SplashActivity, PaperRankingActivity, QuitClassActivity, ChangePwdActivity, BindPhoneActivity, ClassAddActivity, MyReadActivity and AddRegisterActivity. Until every activity moves, the two base classes have to stay in sync, so this screen needs to move as well. For this file the change is small: swap the import and the superclass to BaseActivity. The ButterKnife binding of share stays as it is, and so does the reading of the "share" extra into a WeChatShareBean.

The risk is in what the subclass relies on from its parent. If UrlShareActivity calls or overrides anything that only BaseActivity2 provides, the code will fail to compile or behave differently. AddRegisterActivity shows this: its hideLoading call becomes showContent. I still need to check this file's layout hook, its injection setup and any loading or status helpers against BaseActivity. A quick check would open the screen with a valid share extra, confirm the WebFragment loads the webpageUrl, and confirm that tapping share opens WeChatShareDialog.